The group member list binder no longer compiles. The user and member-info models now expose the login and block states as plain properties, `is_logged_app` and `is_block`, and no longer have the old accessor methods. This class still calls those methods in several places.

Please bring this binder in line with the models. Rendering must stay the same:
- the "未登录" suffix shows next to the passport only for managers and owners looking at a member who hasn't logged into the app,
- the forbid button reads the gagged or gag string according to the member's block state,
- tapping it chooses block or unblock the same way.

Today the binder reads two flags through method calls. `user?.is_logged_app()` is compared to 1 to decide whether the passport line gets the "· 未登录" suffix. The suffix is shown only when the viewer is a manager or owner and the value isn't 1. `wrapInfo.is_block()` / `info.is_block()` drive three things: the forbid button text in the `uiType() == 2` branch, the click listener choosing between `onClickUnBlock` and `onClickBlock`, and `updateBlockView`, which sets both the selected state and the text. Since the models now expose these as properties rather than functions, every one of those call sites fails to compile.

The fix is to switch each call to property access and leave everything else alone. I'm not adding compatibility shims on the models to keep the parentheses working. That would keep two spellings alive for the same state, and the rest of the codebase is probably moving to the property form anyway. The `== 1` comparison stays because the property type is probably still an integer flag. Any boolean-vs-int change would need to be checked against the model, not assumed here. With the safe call, a null `user` still yields null, which is not equal to 1, so a null user viewed by a manager keeps getting the suffix, same as before. In `updateBlockView`, `setSelected(!info.is_block)` keeps the inverted selection intact.

Other call sites of these accessors elsewhere in the project probably need the same treatment, so I'll search for `is_logged_app()` and `is_block()` across modules.

A test should pin down:
- the passport text for logged-in and logged-out members under owner, manager and ordinary viewers,
- the forbid text and selected state for blocked and unblocked members,
- that a click dispatches unblock for a blocked member and block otherwise.